After a user taps the buy button in LoyaltyRedClubPlanFragment, RcViewModel has no way to request the plans for the chosen tier. The fragment needs a view-model call that takes the tier type and source page, asks for that tier's plans, and delivers the result to tierPlans.

RcViewModel already wraps several Red Club operations: removing points, removing tier membership, adding loyalty points, and submitBooking, which runs a builder passed in by the caller. None of these covers the post-purchase case. The plan fragment's buy button has nothing to call that fetches one tier's plans and lands them in tierPlans.

I'm adding a small method that builds a HashMap<String, Any> holding tier_type and source_page. It then calls setStateEvent with RcStateEvent.EmptyState inside viewModelScope.launch, so the coroutine is cancelled along with the view model. That needs a new import for setStateEvent. I'm reusing the existing state-event path rather than writing a new repository call, so the result probably flows into tierPlans the same way other plan requests do. I should check that EmptyState really is the event that produces tierPlans. A test should confirm that both keys are passed with the given values and that tierPlans is updated.